The question discussion board's helper classes, the message handler and the pull-to-refresh listener, call activity methods under names and access levels that do not match the activity. Loading, refreshing, paging and replying to comments need to work again.

Right now DiscusBoardHandler and DiscusBoardRefreshListener call fetchComments, onCommentsFetched and hideProgressDialog on the activity. The activity's real entry points are loadComments and showComments, and both are private, so the helper classes cannot reach them. The dialog method is probably dismissProgressDialog, likely from BaseActivity, but I still need to check that. I could add wrapper methods under the old names. That would leave two names for each action, so I would rather point the callers at the existing methods and make those two package-private. The helpers sit in the same package, so they need no more access than that.

Nothing else changes. loadComments still sets loadingMore and submits FetchCommentsThread. showComments still replaces the list on page 1, appends on page 2, and for any other page resets the loading state, hides notFoundButton and shows replyLayout. Tests should cover those three page cases through the handler's 1814 message. They should also check that a pull-up with a null or empty comment list asks for page 1, and that a refresh is skipped while loadingMore is set.